The ender bone bow's projectile entity gets a network ID taken from a hash code, so the number differs between runs and can differ between client and server. Registration needs a fixed ID that stays the same on every launch and side, so the arrow syncs reliably.

At present preInit sets entityID to MathHelper.func_188210_a().hashCode() and passes it to EntityRegistry.registerModEntity for "ultrasuits:entitybulletenderBoneBow". The comment already admits that the value is not fixed and can differ between runs. An ID that changes between launches can break entity spawning and tracking once the client and server disagree on it. It could also collide with another entity's ID, since nothing checks it against the IDs already registered.

I'll set a constant instead: 28, this element's number in the mod class, mcreator_28. The other elements here, such as the boneBow, fireStaff and waterStaff, use the same scheme, so IDs stay unique within the mod as long as the element numbers are unique. A shared counter would also work, but its numbers would depend on load order. The comment needs rewording to match. The MathHelper import can probably go if nothing else in the file uses it, which still needs a check. A test should confirm that the registered ID is 28 on every launch and differs from every other entity ID the mod registers.